Opening the bind-new-device screen crashes with a NullPointerException on devices that have no Bluetooth hardware. The one-time adapter reset sequence should simply be skipped there, so the screen still loads and the device list appears.

In BindNewDeviceActivity, a block that runs once per process (guarded by debugMode being set first) fetches BluetoothAdapter.getDefaultAdapter() and cycles it. It starts and stops an LE scan with a null callback, cancels discovery if one is running, then starts and cancels discovery. getDefaultAdapter returns null when the device has no Bluetooth, and the block dereferences the result without a check. So the first call, startLeScan, throws, and the activity never reaches DbManager.loadAllDeviceInfo. The existing comment even admits the check is missing.

I'll wrap the whole cycling sequence in one null check and update the comment. That keeps the order of calls the same when an adapter exists. An early return would be wrong, because the device list still has to load on hardware without Bluetooth. Checking each call separately would only add noise. A test should run this path with a null adapter and confirm there is no crash and loadAllDeviceInfo is still reached. The adapter-present path should behave as before.